The listener classes that support DeptCateListFragment each hold a back-reference to their owner in a field named `this$0`. ClinicListRequestListener uses `this$1` for its DeptChildRefreshListener. These names are unclear and turn every access into noise like `this.this$1.this$0.childAdapter`, which makes the scroll, refresh and click logic hard to read and review. The wanted outcome is that each back-reference carries a readable name saying what it points to. Behaviour must not change.

DeptParentHeaderScrollListener keeps its fragment in a final field called `this$0`, set in the constructor. It reads `currentParentPosition`, `offParentListItem` and `offParentLv` through that field. When the first visible child row is at or beyond `currentParentPosition`, it shows the header with the selected name. Otherwise it hides it, and it also hides it on any exception. The logic is fine. The trouble is the field name, which says nothing about what it holds and reads badly next to the comments that explain the behaviour.

I'm renaming the field to `fragment`, matching the constructor parameter that already uses that name. A more local fix would be to pull the fragment into a local variable inside `onScroll`, but that would leave the odd field in place and differ from how the other listeners read. This is a rename and nothing more. Every condition, the `isShown` guards and the catch path stay exactly as they are.

The same rename has to go through the sibling listeners that follow this pattern: DeptChildRefreshListener, DeptChildViewHolderCreator, DeptParentItemClickListener, DeptRetryClickListener, DeptChildItemClickListener and DeptCategoryRequestListener. ClinicListRequestListener reaches into DeptChildRefreshListener's field. It therefore depends on that rename too, and its own `this$1` becomes `refreshListener`. I still need to check whether anything else in the project reads these fields by their old names. Because the fields are package-private, such a reader would probably sit in the same package, and the compiler will catch it. A test should confirm the header still appears at and after `currentParentPosition` and hides before it. The existing refresh and click flows should behave the same.